The sticker panel's tab strip, one icon tab per sticker group, should follow its pager the same way as the other tabbed panels. The tabs must match the pager's pages, each showing its group icon, dim unselected tabs, and keep up when the pager's adapter later changes its pages instead of going stale.

Today the panel sets the ItemListAdapter on viewPager, jumps to currentPage without animation, and then builds a TabPagerBinder with a TabConfigurator. The configurator returns LayoutRes.item_sticker_tab as the tab layout and fills each tab in onBindTab by finding ResourceIds2.tab_icon and loading the icon of groups.get(position). I want this wiring on a small wrapper over Material's TabLayoutMediator for CustomTabLayout and ViewPager2. The mediator inflates the binder's layout into each tab, lets the binder fill it, marks it selected when its tab is selected, and sets alpha to 1 or 0.5, and its tabs follow later adapter changes. Only the panel's class and callback names change, TabPagerBinder to CustomTabMediator, TabConfigurator to TabViewBinder and onBindTab to bindTab. The icon lookup and group cast stay the same.

The edge case is ordering. The wrapper only builds tabs in attach(), and the adapter must already be set by then. The adapter is set and the current item chosen before construction, which is correct, but I need to make sure attach() is actually called on the new object. Other TabPagerBinder users probably need the same migration. A test should check one tab per group, the right icon per position, and full alpha only on the currentPage tab.